The activities that build their views in code give LayoutParams sizes as bare -1 and -2, as in TvPlayActivity's video view and title overlay. A reader has to remember which number means fill the parent and which means fit the content. Layout sizes should read by name everywhere, with no change to how any screen looks.

In TvPlayActivity the VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The title TextView gets (-2, -2, Gravity.TOP | Gravity.START) plus margins. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants changes nothing at runtime. I'm going with static imports of those two from android.view.ViewGroup.LayoutParams rather than writing FrameLayout.LayoutParams.MATCH_PARENT inline. That keeps each call as short as it is now, and the same two imports work the same way in the LinearLayout-based activities. Gravity arguments and margins stay as they are.

The same literals show up in PdfReaderActivity, TvSmbActivity, PhoneAddActivity, PhoneHomeActivity and PhoneLoginActivity, so I'm changing them all together. The zeros that go with weight 1 mean "let the weight decide", not a size constant, so those stay as 0. Any other files still using -1 or -2 need a search. No test should see any difference: the video still fills the screen and the title still sits at the top-start, so a quick check on screen is enough.